In the download fragment, several Android framework values are written out as bare literals. The share-intent handler compares against raw action and extra-key strings. The activity-result check tests the result code against -1. The download request passes 1 for notification visibility. The completed-download lookup reads the cursor column by the string "local_uri". Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means in framework terms, with behaviour left exactly as it is today.

Today handleShareIntent reads the shared text with the key "android.intent.extra.TEXT" and compares the action to "android.intent.action.SEND". onActivityResult shows the player ad only when requestCode is 4, resultCode is -1, and "ad_player" is enabled. A comment explains that -1 is Activity.RESULT_OK. The download path calls setNotificationVisibility(1), with a comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The completion handler looks up the column index with "local_uri". Every one of these is the value of a framework constant. The code works, but it depends on the reader knowing or trusting the comment, and a typo in a string would fail silently.

The fix is to refer to the framework constants themselves: Intent.EXTRA_TEXT, Intent.ACTION_SEND, Activity.RESULT_OK, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.COLUMN_LOCAL_URI. The comments that translated the numbers then become redundant, so I trim them to the part that still carries information: request code 4 belongs to PlayVideoActivity launches, and the notification stays after completion. Request code 4 itself is app-defined, not a framework constant, so I leave it as a literal. Giving it a named field is a separate decision. The status check already uses COLUMN_STATUS and STATUS_SUCCESSFUL, so the local-URI lookup should follow the same style.

These constants hold the same values as the literals, so nothing changes at runtime. The null check on action and on url stays in place, and so does the "Tweet:" handling. I need to confirm that Activity is imported in this fragment, because it may not be referenced elsewhere in the file. The splash screen builds a VIEW intent from a raw string, so I switch that to Intent.ACTION_VIEW in the same pass. Other files probably use literals in the same way and are worth a look.

A test should confirm that a SEND intent with text still fills the URL field, and that an ad appears only for request code 4 returning RESULT_OK. It should also check that a finished download still resolves its local URI. There is nothing new to assert beyond the existing behaviour.